Tests that reach a runtime permission prompt cannot go on. The feedback screen's add-picture button (camera or gallery) asks for camera and storage access, and the pay sheet asks for phone-state and storage access first. The membership test works around this today by granting permissions up front in setUp. Tests should answer the system permission request the way a user would, so that these flows run end to end and the prompt itself is exercised.

Under Robolectric, when the app asks for permissions, the activity starts the system permission screen as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing answers it, so the activity never gets its result and the flow stalls. Granting in advance in setUp skips the prompt, and it only covers tests that know which permissions they need. I want one helper in AppTestSupport that acts as the user tapping "allow". It takes the current activity from AppManager.currentActivity() and uses the existing waitFor to wait until the next started activity is that request, since the request may come only after some main-looper work. Then it pops the intent off the queue, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, grants them on the shadow application, and delivers RESULT_OK with the names and a results array of zeros. Zero is PERMISSION_GRANTED, so every permission comes back granted.

Peeking before popping keeps the helper from eating an unrelated started activity. If the request never appears, waitFor's timeout decides what happens, and how it fails there still needs a look. Granting on the application as well means later checkSelfPermission calls agree with the result. The membership setUp grant can then go, with a call to the helper placed after the pay-way tap. The feedback test should add one picture with the camera and one from the gallery through the real grid, and check that both end up as uploaded files in media_list.